The request and response model classes, including WellarenRequest, currently point at helper types with unclear names for their JSON field annotations, parameter null checks and constructor markers. It is hard to tell what these do, and the JSON mapping may not behave as the API expects. The models should use the standard Gson annotations and the standard Kotlin runtime null checks. Then the wire keys ("Language", "Version", "Os", "RequestTimestamp") are applied the way the server expects, and anyone reading or maintaining the models can see plainly what each annotation and check does.

WellarenRequest marks each field with `@a_2` and `@c_2("...")`. It checks `language` and `version` with `l_2.j`, and its companion and defaults constructor take a `g_2` marker. The pattern strongly suggests `a_2`/`c_2` play the roles of Gson's `Expose`/`SerializedName`, `l_2.j` of `Intrinsics.checkNotNullParameter`, and `g_2` of `DefaultConstructorMarker`, but the names are unclear. Gson will only honour key names and exposure flags from its own annotation types, so `"Os"` or `"RequestTimestamp"` may not reach the payload as written. I want the real types.

I could keep the local helpers and have them delegate, but that leaves the unclear indirection in every model. So I switch the imports to `com.google.gson.annotations` and `kotlin.jvm.internal` and rename the uses one for one. Behaviour otherwise stays as it is. `Companion.create` still passes mask 12, which sets bits 4 and 8, so `os` becomes 0 and the timestamp becomes `System.currentTimeMillis() / 1000` taken at construction. The four-argument constructor still stores `os` and `timestamp` without a range check.

The same swap has to happen in Authorize, AuthorizeRequest, WellarenException and CommonException, including `checkNotNullExpressionValue` for the `context.getString` results. Every constructor that takes the marker changes its parameter type. Callers passing `null` are unaffected, but any caller that names `g_2` must be updated. That still needs a look across the project, along with whether Gson and the Kotlin stdlib are declared dependencies. How `Language` itself serializes probably depends on its own annotations elsewhere.

A test should serialize a request built by `create` with Gson, ideally with `excludeFieldsWithoutExposeAnnotation`, and check the exact keys. It should check that `Os` is 0 and the timestamp is in seconds, and that a null `language` or `version` throws.